The developer menu's view model no longer lines up with the things it depends on, so it does not build. It writes to state fields that do not exist, such as progressSummary, isPremium, currentPlan and previewText. It also uses achievement, analytics and entitlement-store members under names those classes do not have, and it wraps collaborators in helper objects it never uses. I want the view model to build and to fill the dev menu state as it is actually defined, so the debug screen shows progress, entitlement, analytics, download and preview information again.

Right now DebugViewModel builds its state as a bare DevMenuUiState(), then writes to fields that DevMenuUiState does not have. These include progressSummary, isPremium, currentPlan, featureFlagsStatus, currentAppVersion, currentBuildNumber, eventCount, summaryCount, downloadedBytes, downloadSizes, actionResult, previewText, showPreview and debugDisplay. It also counts achievements against AchievementDef, reads analyticsCollector.analyticsDao, reads entitlementStore.prefs and premiumManager.isPremium and cachedEntitlement, and calls journeyDownloadManager.downloadSizesByJourney(). On top of that it builds four wrapper objects: two DetachedHelper instances, a DispatchAdapter and a ResultSurface(11). Only premiumStatusHelper is ever used, for describePlan.

The cause is name drift. The state class and the collaborators moved on and this file did not. So I map each write to the field that really carries that meaning. The progress summary goes into achievementDisplay. The tier label goes into entitlementSummary. The flag text goes into featureFlagDump. Version and build go into appVersion and dbVersion. The analytics counts go into analyticsEventCount and analyticsSummaryCount. Download totals go into downloadedContentBytes and perJourneyBytes. The action result goes into bridgeTestResult, and the preview pair goes into shareMessagePreview and showShareMessagePreview. The achievement total counts AchievementType.entries. The analytics reads go through analyticsEventDao, and the trial flag comes from entitlementStore.preferences with the same "trial_used" key and false default.

I could try to fix up the helper wrappers, but nothing calls three of them and the fourth only formats the entitlement. I'd rather delete all four and take the label from premiumManager.getEntitlement().toString(). That drops the DetachedHelper, DispatchAdapter and ResultSurface imports too. The state has no isPremium field, so that read goes away. currentTier starts at AccessTier.FREE and nothing in this file updates it. That gap is worth a later look, but it is not needed to build. The empty DevMenuUiState() call probably fails because the class has no defaults. So I pass every field explicitly with neutral values: empty strings, zeros, false, nulls and empty maps. antiNarrowingMode needs a value of its own type, so I add a small FeedbackCategory enum in this package with OFF and ON, and start at OFF.

Other code has to move with this. AnalyticsTracker keeps analyticsEventDao private, so it must become a public val for loadEventCounts to reach it. PackComponents needs downloadSizesByJourney(). It should run on the IO dispatcher and key each encrypted journey file's length by the part of its name before "_full". It also has to cope with a missing directory by treating listFiles() as empty. The coroutine classes that post status through devMenuViewModel.stateManager.postMessage should call showSnackbar instead. I'm renaming setActionResult to postStatus and showPreview to setPreview, and dropping setDebugDisplay because no field backs it. Every caller of those three still needs a look.

Some behaviour stays the same. The entitlement reads still sit inside the update lambda, so they can run more than once under contention, which the comment already notes. The preview text and its visibility flag are still set in a single update. The achievements line still prints unlocked over total, and the list line is still skipped when nothing is unlocked.

A test should check several things. The initial uiState should have the neutral values: FREE tier, OFF mode, no snackbar, and no preview showing. loadProgressSummary should fill achievementDisplay with an "Achievements: n/m" line where m is AchievementType.entries.size. The event and summary counts should land in the analytics fields. setPreview should set both preview fields together, and postStatus should set bridgeTestResult. A downloadSizesByJourney test should cover an empty or missing directory and a file name without "_full".